When a monitoring exclusion event has a worker CPF under infoExclusao/ideTrabalhador but no top-level ideVinculo group, the converted DTO ends up without any worker link. That is because the CPF is used only as a presence check. The exclusion should still be tied to that worker when ideVinculo is missing, so it is not lost downstream.

Today converterExclusao reads cpfTrab from infoExclusao/ideTrabalhador and uses it only to decide whether to return null. After that it sets the vinculo from converterXmlGrupoIdVinculoSst(json), which reads the top-level "ideVinculo" group. When that group is absent, the method probably returns null. The DTO then carries no vinculo even though we already hold a valid CPF for the worker. The CPF is known and is simply thrown away.

My plan is to keep preferring the top-level group when it converts to something, since it may carry more than the CPF. Only when the helper returns null do I build a fresh IdeVinculoSstDTO with just cpfTrab set. I normalize the CPF through ComunsEsocial.completarComZerosAEsquerdaGarantindoTamanho(11, cpf), so a value with dropped leading zeros still ends up at 11 digits. I'd rather not always build from the nested CPF, because that could override a richer ideVinculo. The doc comment needs updating to match. Tests should cover three cases: event with ideVinculo present, which must stay unchanged; event without it, where the CPF is padded; and event missing cpfTrab, which still returns null.